The loyalty savings screen's analytics model, built in `createSavingsScreenModel`, does not compile against the current `ScreenModel` constructor, because the argument names used there do not match its parameters. It should build again and report the same screen values as before.

Today `createSavingsScreenModel` calls `ScreenModel` with named arguments: local, url, screenIdentifier, name, business, section and product. The home fragment's screen model calls the same constructor with a different set of names: versionCard, screenName, screenType and others. Both sets cannot match one declaration, so at least one is stale. It is also possible that `ScreenModel` is declared where Kotlin named arguments are not allowed. Renaming the labels to whatever the current declaration uses would also work. But passing the values by position removes the dependency on parameter names altogether, so I am doing that in both places.

The risk is order. Every string has to land in the slot its old name implied: "no" first, then the url, "fragment", the display name, business, section and product. I still need to check the declaration's parameter order against these seven values. The home call passes only six, so the seventh probably has a default or an overload, and that needs checking too. A test should build the savings model and assert that each field holds the expected string, so that a swapped argument is caught.